The profile menu's web chat config is computed and posted in two places: when the profile fragment loads the stored user, and when the user profile refresh job succeeds. Each site repeats the same lookup inline, so the two can drift apart. The menu's config should come from a single place, with the same behaviour as today, guests included.

Today the fragment resets viewModel.currentUser from the context's stored user. It then calls StateMarkers.getWebChatConfig with EndPointType.BASE_URL_WEBCHAT, the user's nationality code (null for a guest) and context.getLanguage(), and posts the result as ProfileEvent.WebChatConfigData. updateUserProfileJob does the same after a successful getCurrentUser, except it reads result.data.nationalityCode. Because it has already assigned currentUser from result.data, reading currentUser?.nationalityCode gives the same value there. That lets both sites share one helper that reads only from the view model's own state.

I'll add a postMenuConfig extension on ProfileViewModel next to updateUserProfileJob, so I don't widen the view model class itself. It will carry the explanatory comment that now lives in the fragment, and both call sites will call it. After that the fragment no longer needs its StateMarkers and EndPointType imports. The helper also has to be reachable from the fragment's package, which I still need to check. A test should confirm three things: a guest still gets a config built with a null nationality code, a refreshed user's nationality code is the one used, and the menu is still built in the WebChatConfigData branch.